The KeyboardViewBase coordinate interface has names that mislead: invalidateKeys, getKeyX/getKeyY and getKeyWidth/getKeyHeight look like per-key geometry lookups, but they actually convert points between screen and view-relative coordinates. Rename them so callers can see what the popup-placement math does.

In BasePopup, getKeyX returns offsetX + x and getKeyWidth returns x - offsetX, and the Y pair works the same way. invalidateKeys does nothing there, and probably, in the keyboard views, it refreshes the on-screen position. So getKeyX/getKeyY map from view-relative to screen, and getKeyWidth/getKeyHeight map back. The interface comment "Per-key geometry, looked up by key index" is wrong. Call sites like eview.getKeyWidth(keyboardView.getKeyX(p.x)) read as nonsense when they really convert a point from the keyboard's frame into the feedback view's frame. I'll rename to locateOnScreen, toScreenX/Y and toLocalX/Y and fix the interface doc. I'm keeping the existing method shape rather than adding a combined Point-based converter, so every caller stays a one-for-one swap.

This is purely a rename. Behaviour must not change. Every implementer and caller has to move together: BaseFeedbackPopup, ActionFeedbackPopup, OptionsPopup, HintZoomView1D, ShiftTouchHandler, and the keyboard view implementations, which still need a look. A test should pin down that toScreenX(5) is 35 and toLocalX(35) is 5 with offset 30, so the pair stays inverse.